Several names in the stream client code are misleading. The counter used for time probe requests is called a "session id", the progress callback on sessions is called a status listener, and some parameters have unclear names ("ned", "stamp"). Renaming these so each says what it holds would make the code easier to read and maintain, with no change in behaviour.

Here `requestTimeInfo` builds a `ProbeTimeSession` with an id from `pullSession.nextSessionId()`. That method only pre-increments a counter in `PullClientSession`, so the first id it returns is 1. It names no session, and the value is really a per-request id for time probes, so reading it as a session id is misleading. A separate `sessionId` also exists on the player and shows up in the `Stream` description, which adds to the confusion. I am renaming the counter method to `nextTimeRequestId` and updating this call site. The counting itself stays exactly the same.

While I'm in this class, the `setListeners` parameter `ned` becomes `listener`. It is purely cosmetic, and the same single object is still assigned to all five listener fields. Together with this, `BaseSession.statusListener` becomes `progressListener`, since it receives permille values from statusupdate. The assignment in `AbstractStreamPlayer.bindSession` follows that rename, and the `Stream` constructor's `stamp` becomes `streamName`. Any other callers of `nextSessionId` or `statusListener` still need checking so the build passes. Tests only need to confirm that time request ids still start at 1 and increase.